The observers report a missing view binding or a null argument through a helper class whose name, c_2 in package o3, says nothing about what it does. That makes these failure paths hard to read and maintain. The helper should carry a clear, descriptive name, and every observer should use it.

CountdownEventObserver plays, pauses or resets the countdown animation on each countdown event. Wherever the puzzles binding is null, it calls c_2.q("viewBinding") and then throws null. Many other observers do the same, and they also call c_2.g for argument checks. The helper's name tells a reader nothing, so these precondition failures look like opaque calls. I want a readable name, checks.Preconditions, and I keep the method names q and g and their arguments exactly as they are. Behaviour should not change, and renaming the methods as well would widen the change into every call site's semantics.

In this file, only the import and the three q call sites need to change. The observers that use fully qualified references need those references rewritten too. The helper class itself has to move, and any further callers across the project still need a look so that no reference to o3.c_2 remains. There is no new logic to test. A build that compiles, plus the existing null-binding paths still throwing, is the check.